ReviewButtonHider is hard to read. It spells out fully qualified Kotlin runtime names such as kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 inline. It also starts with a bare floatValue() call whose result goes unused. The file should read like ordinary hand-written Java, with no change to when SHOW_REVIEW_BUTTON is written. This matches the cleanup going on in sibling action classes.

Right now invoke begins with ((Number) rating).floatValue(). That call throws the value away and adds only a cast. Then it branches on thresholdCleared. A cleared threshold returns Unit.INSTANCE untouched. Otherwise it gets the ads preferences from the MainActivity and writes SHOW_REVIEW_BUTTON as false. The class header and both Unit.INSTANCE returns use fully qualified kotlin names. MainActionHandler next door is moving to imports and named constants in the same way, so I'll keep this file consistent with it.

I'll import Unit, Function3 and Lambda and use the short names, and drop the dead floatValue line. One edge case: that line would fail if rating weren't a Number, so dropping it loosens an implicit check. The rating is probably always numeric when it comes from the dialog, but the callers still need a look. A test should pin down the behaviour. With thresholdCleared true, the preference stays untouched. With false, it is set to false. Both cases return Unit.INSTANCE.